Several test classes each define their own private helper to read a TextView's text by view id, and some also define their own helper to get the class name of the next started screen. Others import these helpers from sibling test classes. The same few lines are copied over and over, and the copies have begun to drift. We want one shared definition that every test uses.

In LeaseTest, a private static text(Activity, int) casts findViewById's result to TextView and returns its text as a string. MeFragmentTest, LogonTest and Steps each hold the same code. Other tests reach into LogonTest.text or Steps.text. The started(Activity) helper is copied too, and the copies differ. StartTest and Steps return null when no activity was started, but SettingTest's version dereferences the intent directly and would throw instead. AppTestUtil already holds shared test utilities such as logIn and idleUntil, so it is the natural home for both helpers. Keeping them in a test class like LogonTest would leave unrelated tests depending on that class.

For this file, I drop the local text and add a static import from AppTestUtil. I also tidy two stray blank lines. Call sites stay the same because the signature matches. The other users switch their imports, and MeFragmentTest, LogonTest, Steps, StartTest and SettingTest lose their copies. SettingTest's started becomes null-tolerant, so a missing start shows up as an assertion mismatch rather than an NPE. Other unshown references to the old helpers still need a look.